When renaming a remote control, submitting a blank name shows an error toast and reopens the rename dialog. The reopened dialog can show a stale name, the one from when the dialog was first opened, and not the name passed in the latest call. It should always come back with the name from the most recent opening, so users are not shown an outdated value.

In showEditNameDialog, the EditNameDialog is built only once, when editNameDialog is null. Its anonymous OnClickListener captures the name parameter from that first call. When onConfirm gets a blank name, it toasts kErrorDeviceNameNull and calls showEditNameDialog(name). That name is the value captured at creation. Every later opening reuses the same dialog and listener, so a blank submit reopens the dialog with the first name and not the current one.

The existing comment already says the dialog is built once and its length limit is fixed at first use, so I keep the single instance. Rebuilding the dialog or the listener on every call would change that. Instead, I store the latest name in an activity field, editNameDialogName, on each call, and have the listener read that field. A null name still passes through as before. A test should open the dialog with one name and then with a second name, submit a blank name, and check that the reopened dialog shows the second name.